SplashActivity no longer builds against the current helper and config code. It imports Logger from a package that is gone. It calls LangUtils language setters by names that no longer exist. It writes fetched reports and tags into AppConfig fields that have been renamed. The splash screen needs to compile again and keep doing its job: apply the saved language, then store the fetched data where the rest of the app reads it.

SplashActivity reads the "lang" preference through AppUtils.getActivityPreferences, compares it with "ar", "en" and "de", and calls LangUtils.setArabic, setEnglish or setGerman. In LangUtils those methods are named setArabicLocale, setEnglishLocale and setGermanLocale, so these calls fail to resolve. The Logger import points at logging.core, while AppUtils and LoginActivity import logging.util.Logger, so I am moving this file to that package too. The reports callback assigns to AppConfig.reports and the tags callback assigns to AppConfig.tags. SettingsActivity already writes tag data to AppConfig.namedItems, so the splash screen should write its tags there too. For reports the matching field appears to be AppConfig.subscriptions. That it is the same data needs a check in AppConfig before I rely on it.

I keep this to renames rather than switching the splash screen to the new LangUtils.applyLanguage. The three-branch check behaves a bit differently from a blanket apply. For example, a stored value other than "ar", "en" or "de" changes nothing here. Changing that is out of scope. A test should check that each stored value sets the matching locale. It should also check that after both callbacks succeed, the reports land in AppConfig.subscriptions and the tags in AppConfig.namedItems. The tags are stored only when the response body is non-empty.